The mentions suggestion brick declares its feature-toggle dependency as the presenter type, but what it gets is a lazily resolved dependency. Collaborators such as the suggestion view holder now expect the lazy form. The constructor's declared types should match that, so the brick wires up and builds.

MentionsSuggestBrick's constructor takes statusesFeatureToggle typed as BrickPresenter. The other pieces that share this dependency are moving to dagger.Lazy: MentionSuggestViewHolder stores and accepts it, ChatToolbarBrick2 takes it, and the same swap happens for messageSelectionModel in ChatTimelineAdapter and for AvatarProvider's API handles. The brick probably passes statusesFeatureToggle straight through to the view holder, so leaving it as BrickPresenter would mismatch the new view holder signature. The value really is a deferred handle that callers resolve with get(), and ChatTimelineAdapter already does exactly that on its own field.

The fix is to change only the parameter type to dagger.Lazy and leave the rest of the constructor alone. Wrapping or adapting would just add indirection. Whatever creates the brick (injection setup or a factory) still needs a look to make sure it supplies a Lazy. A test should build the brick with a Lazy toggle and check that a suggestion view holder receives the same instance.